The named argument `itemRecordDescriptor` on `TypeDescriptors.typeOf` is misleading. It is passed for plain record-typed properties such as `shape` and `color`, not only for list items. The parameter name should describe what it actually carries, and every accessor that passes it by name should be kept compiling.

Each accessor builds its property specs with `TypeDescriptors.typeOf(SomeClass::class.java, nullable = true, itemRecordDescriptor = ...)`. The argument is either `null` or another accessor's `descriptor`; for example, `ListItemPropsAccessor` passes `ListItemColorsAccessor.descriptor` for its colors property. In `ShadowGeometryParamsAccessor` it is `null` for `BuiltinShapeRecord` and `Color`. None of these are collection items, so "item" in the name is wrong. The parameter describes the record type of the value itself. I'm renaming it to `recordDescriptor`.

Because every call site uses the named form, the rename is a compile-breaking change. The `typeOf` signature and every accessor that names the argument have to move together, including `ChipBorderAccessor`, `ListItemColorsAccessor` and `ListItemPropsAccessor`. Nested uses also count, such as the `Any` type argument inside the map descriptor. Probably a generator emits these accessors, and its template needs the same rename. Behaviour should not change: nullability, property indices and annotations stay as they are. The build compiling cleanly is the main check. A descriptor test asserting that `ListItemPropsAccessor`'s colors property still links to `ListItemColorsAccessor.descriptor` would confirm nothing was lost.